The performance recommendation panel decides whether an acquisition is fast, large or small using hard-coded numbers: a 0.02 s exposure, 38400 images and 512*512 pixels. The performance manager keeps its own definitions of these limits. If one side changes, the panel's recommendations stop matching. The panel should follow the same shared limits so the classification stays consistent.

Today the checks in the panel work like this. The fast check marks a protocol as not fast as soon as any wavelength's exposure is strictly greater than 0.02. isLarge returns true only when the estimated image count is strictly greater than 38400. isSmall needs a non-full-size ROI and a binned pixel count strictly below 512*512. These literals repeat limits that PerformanceManager probably already defines as FAST_EXPOSURE_DEF_SEC, LARGE_SCAN_DEF_NIMAGES and SMALL_IMAGE_DEF_PIXELS. I want the panel to read those constants directly. Adding local named constants to the panel would still leave two copies that can drift apart.

I keep every comparison exactly as it is, strict > and <, and I leave the full-size ROI exclusion in place. Before switching, I still need to check that each constant's value and numeric type match the literal it replaces. The comments that quote 38400 and 262144 will go stale if a constant changes, so they need a look. A test should pin down the boundaries: exactly 38400 images is not large, an exposure of exactly 0.02 s is still fast, exactly 262144 pixels is not small, and a full-size ROI is never small.